Three problems in the stock code-table database manager. First, when a batch insert hits an SQLException, the whole batch rolls back but the error is only logged, so callers believe the data was written. Second, fuzzy stock search puts rows that match only by stock name ahead of exact code and abbreviation matches, which makes the results look wrong and pushes the best hits off the first page. Third, the single-row delete leaves a resource open, and both shared database managers need a reliable process-wide instance when several threads reach them.

The batch insert runs inside a transaction. If any row throws SQLException, setTransactionSuccessful is skipped and the finally block's endTransaction rolls back everything. That part is right. The catch, however, prints the stack trace and returns normally, so the caller cannot tell a rolled-back batch from an applied one. I'll rethrow the exception after logging it. The finally block still ends the transaction, so the rollback is unchanged. ParamterWrongException already propagates, and after this change both failures behave the same way. This is probably Android's unchecked SQLException, so no signatures need to change. Callers that assumed the method never throws still need a look, because they may now need to handle the failure.

The search query orders by a CASE. Code matches rank 0, 1 or 2 and abbreviation matches rank 3, but there is no ELSE. Rows matched only by _stock_name therefore get NULL, and SQLite sorts NULL before 0 in ascending order, putting the weakest matches first. Reordering the WHEN branches would not fix this. Giving the CASE an explicit else 4 does, and it must be applied in both the isNeedGGSearch branch and the branch that filters by _type. The comment above that query should then describe the new ordering. Because LIMIT paging sits on top of this order, a test should check that name-only rows come after every code and abbreviation match across page boundaries, not just within the first page.

In the delete-by-code-and-market method, the compiled statement is executed but never closed, so I'll close it after executeUpdateDelete. Both this manager's mThis and HistoryDBManager's mThis are read without the lock on the fast path, probably as part of double-checked locking. Marking them volatile lets other threads see a fully constructed instance. For the batch insert, a test should feed one bad row and assert two things: the call throws, and none of the batch's rows are present.